The check voucher validity screen now has a back button, an info button and a bottom panel in its layout, but its data-binding class does not expose them. The activity cannot reach these views through the binding, so the back and info actions cannot be wired and the bottom panel cannot be shown, hidden or adjusted like the other controls. The binding should give typed, non-null access to all three views alongside the existing ones, and each one should point at the correct view.

Right now `ActivityCheckVoucherValidityBinding` holds `bottomCheck`, `btnScanPhone`, `btnScanVoucher`, `panelScanPhone`, `panelScanVoucher`, `phoneNumber`, `rootTip` and `voucherCode`. Its constructor takes them in that alphabetical order and assigns each one to a final field. Nothing covers the back button, the info button or the bottom panel. I'll add `backButton` and `infoButton` as `ImageView` fields and `bottomPanel` as a `LinearLayout` field, which means importing `ImageView`.

I'm placing the new parameters in alphabetical order rather than appending them at the end. `backButton` goes before `bottomCheck`, `bottomPanel` goes after it, and `infoButton` goes after `btnScanVoucher`. That matches how the existing parameters are ordered, and it matches the other bindings changing alongside this one, such as `BottomDialogLayoutBinding` with `btnSaveToGallery` placed first.

The catch is the one the class comment already warns about: swapping parameters of the same type still compiles but wires the wrong views. After this change there are two `ImageView`s, and `bottomPanel` sits among several `LinearLayout`s (`panelScanPhone`, `panelScanVoucher`, `rootTip`). So the implementation class that calls this constructor needs a careful look. Its casts from the bindings array have to follow the new order, and the bindings array has to cover the new views. The layout probably needs matching ids for these views, which I still need to confirm. I also need to check the activity code that will use the new fields.

A test should inflate the screen and assert that each new field is non-null and carries the expected view id, especially that `backButton` and `infoButton` are not swapped. It should also check that the existing fields still resolve to their own views.